Opening the scenes of a device from its plugin screen does not list anything usable: the rows are not the section header and scene entries. For a device such as a kitchen dimmer, the screen should show the actions header followed by each scene that acts on it.

mapItems turns each SceneListItem into a row with a when that has branches for ActionsHeader, TriggersHeader and SceneItem and no else. The comment claims this when is exhaustive, but SceneListItem is a plain abstract class, not a sealed one. So the when is not treated as an expression. The map lambda then yields Unit for every entry, and that still type-checks against List<Any>. The adapter receives a list of Units instead of SceneItemLabel and DeviceSceneItemViewModel objects.

The cleanest fix would be to make SceneListItem sealed, but that reshapes a type that other code probably depends on. I'd rather keep the fix local: give the when an else branch and let the scene items take it, casting to SceneItem. The cost is that a new item kind now fails at runtime with a cast error instead of at compile time. That is why the comment must stop promising a compile failure. A Robolectric test should open the screen for "Kitchen Dimmer" and check the exact rows: the actions header, "All lights off" and "All lights on", in that order.